ItemBoundsHelper holds its layout manager under the type name j30, which says nothing about what the object is. Anyone reading or maintaining this helper has to look the type up to understand it. The field, the constructor parameter and the local variables should carry a descriptive layout-manager type name instead.

Right now ItemBoundsHelper keeps a final reference to a j30, takes one in its constructor, and getSpaceRemaining copies it into locals before reading m or n and subtracting A() or y(). Which of those it uses depends on whether orientation is 0, meaning the horizontal axis, or any other value, meaning vertical. The only problem is readability. The name j30 is unclear, so every use in this helper is hard to follow. The fix is to refer to the type as LayoutManager. That means renaming the class itself, or pointing at an existing one, and that work happens in other files. This helper has to switch over at the same time or it won't compile.

I'm keeping this to a pure type rename and leaving the terse member names m, n, A() and y() alone. Renaming those would touch every caller of the class, and that belongs in a separate, deliberate step. The arithmetic and the orientation switch stay exactly as they are. Other places in the project that construct ItemBoundsHelper or refer to j30 still need a look. A test should confirm that getSpaceRemaining returns the same values for orientation 0 and for a non-zero orientation as it did before the rename.